The Robolectric test helpers cannot yet set up the order and "mine" screens. Tests have no way to put an unclaimed order into the stub server's catalogue. They also cannot open the main screen on the mine tab, because Picasso.get() fails under the test runner. We want short shared steps for these so that the upcoming order, mine-tab and navigation tests stay small and reliable.

This helper file already has `follow`, which checks which activity was started and builds it with Robolectric. The new tests need a few more shared steps. Screens that load images call Picasso.get(). That depends on PicassoProvider, which the manifest declares but the Robolectric runner never installs. So any tab with thumbnails crashes unless a test first calls Robolectric.setupContentProvider for that provider. I'll put that call in `installPicasso` so other tests, such as the navigation and money ones, can call it before building MainActivity.

For orders, I'll append to the stub server's "orders" data rather than add a dedicated server method. The helper reads the current array via `setData("orders", JsonArray())`, adds the entry, and writes the array back. That relies on `setData` returning the previous value, which I should confirm. Each order gets a unique id from `Backend.newPhone()`, so repeated calls don't collide, and the thumbnail URL comes from `StubServer.BASE`. `openMineTab` builds MainActivity, clicks `rb_mine`, idles, and returns the MineFragment's view. It only works once a user is stored, because otherwise the tab redirects to login. Tests should confirm that an added order shows up under its number and that the mine tab renders without the Picasso crash.